The expert sidebar screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The fragments the system restores are not known to the screen, so switching sections can stack duplicate or overlapping pages. The push broadcast receiver is registered in an awkward spot rather than once when the screen is created. Push tag setup also crashes when no user is cached. After recreation, the screen should reuse the restored pages, keep exactly one receiver registration, and skip tag setup without crashing when there is no logged-in user.

Right now `onCreate` sets the layout, calls `init()`, builds `mFilter` and `mReceiver`, and starts or binds Baidu push. The `registerReceiver(mReceiver, mFilter)` call is not there. It sits in a later method, after a block that creates the receiver and logs it. `mAdded` is the list the activity uses to track fragments it has already added. After recreation the FragmentManager restores the old instances, but `mAdded` starts empty. The switching logic probably then adds fresh instances on top of the restored ones. Separately, `settags()` calls `getUser_2()` and reads from the result with no null check.

For the restore, I check `savedInstanceState` before `init()`. I then look up each sidebar fragment by tag and put any I find back into `mAdded`: `EMotherFragment`, `EFirstpageFragment`, `ETopicFragment`, `EDoctorFragment`, `ECenterFragment`, `EErweimaFragment` and `ESetFragment`. The tag is the class's `getName()`. I still need to confirm that the code which adds these fragments uses the class name as the tag, or the lookup finds nothing. I rebuild the existing list rather than removing the restored fragments, so their state survives. For the receiver, I register it once in `onCreate`, right after it is built, and drop the later call. That later method may run more than once, and registering there ties registration to it rather than to the activity's lifecycle. I still need to check that the matching `unregisterReceiver` runs exactly once, in the teardown that pairs with `onCreate`. In `settags()` a null user now just returns, because there are no tags to compute without one.

A test should recreate the activity on rotation and then switch through every section. Each fragment class should exist only once in the FragmentManager, and no pages should overlap. It should confirm that a broadcast on `net.belrirel.baidupush.userId` reaches `handleEvent` once. It should also confirm that destroying the activity does not throw on unregister, and that `settags()` with no cached user returns without an exception.